The slot-confirm action in the room's battle-item screen no longer lines up with the room screen it drives. It still refers to room-screen members (the slot array, the character index lookup, the item picker, the selecting toggle) by names that, probably, the room screen no longer uses, so it does not build alongside the rest of the room and shop code. It should keep behaving the same while matching the room screen's present members.

Today ConfirmSlotAction.execute reads this.owner.equippedIds at the slot from RoomScreen.getCrossIndexByAvatar. An id of -1 shows the empty-slot message and returns. Otherwise it marks the selection in ShopScreen and fetches the item chosen in RoomScreen.itemPicker. If the owner is selecting and the item is not locked, it checks stock, then equips the item only while owned is below limit, clearing selection through confirmSlot(owner, false). If not, it shows the limit message. When not selecting, or when the item is locked, it calls confirmSlot(owner, true). The sibling CycleForwardAction moves from confirmSlot to setSelecting, which suggests the room screen's members have probably moved on. So this file should follow them and not keep old aliases alive on RoomScreen.

I map each reference one for one: equippedIds to index, getCrossIndexByAvatar to getCharacterIndex, itemPicker to shopScreen, confirmSlot to setSelecting, and the leading isEnabled call to isLocked, whose result is still discarded. The branch logic, the -1 empty marker and the true/false arguments stay exactly as they are. The fields read from the item (stock, owned, itemId, limit, free, locked) still need a look against the item entry class. A test should pin down that an empty slot only shows the message and that an in-limit confirm writes the item id into the owner's slot and leaves selecting mode. It should also check that reaching the limit shows the limit text with the limit value.